The call tests do not check the path a real user takes. To open Jane Doe's details, the helper reads the fake server's contact records and starts the details screen itself with a hand-built contact id. The Contacts screen and its row click are never exercised. The Call Recordings checks read the title from a toolbar view that is probably not the one the screen sets, and they do not confirm what the call picker offers or how many recordings are listed. The tests should go through the real screens and check what the user actually sees.

Right now `openContact` signs in, creates "Jane Doe" through the real `add_contact` API call, and then stops using the app. It loops over `ServerSupport.server().records("contacts")`, matches on the email, pulls out the `id`, and builds an `Intent` for `ContactDetailsActivity` with a `contact_id` extra. So a test passes even if the Contacts list never shows the new contact, or if clicking a row sends the wrong extra or the wrong key. That is the part most likely to break, and it is exactly what we skip.

Instead, I want the helper to act like a user. It clicks drawer position 4 on `left_drawer` to open Contacts. Then it waits until `R.id.list` exists and has an adapter, since the list probably fills in asynchronously after a fetch. Next it takes the row view for position 0 and clicks its `rel_main_layout`. Finally it builds the details activity from `shadowOf(app).getNextStartedActivity()`, so the intent under test is whatever the app itself sent. The server-records lookup and the `Map` import then have no use and go away.

Using position 0 assumes Jane is the only contact for that fresh account, and each test signs in with its own email, so that should hold. If the account somehow starts with other contacts, the existing wait on the number text reading "5550101" would catch the mismatch rather than pass silently. Waiting only for the adapter to exist is weaker than waiting for a row. I'll keep it simple for now, but if the row click flakes, the wait should check that `getCount()` is greater than zero.

The recordings helper also has a real bug. It asserts the "Call Recordings" title on `toolbartitle`, but the title the fragment sets is probably on `titletool`. I still need to confirm that against the layout before relying on it. The helper also takes a `BaseActivity` parameter that just mirrors the `home` field, and `noRecordingsOffersContactsUntilSyncedThenExplains` declares a local `home` that shadows the field. That split is confusing: if the helper ever used the field, it would see a different activity. I'll drop the parameter and have that test assign the field, so every helper works on one activity.

While I'm in here I'll tighten two assertions. In `callAndPick`, the picker dialog should list "5550101" as its first item before we click it; otherwise clicking item 0 proves nothing about which number gets dialled. In `recordingsListShowsTheCallAndPlaysIt`, the list should have exactly one entry after a single recorded call. That catches duplicate or leftover entries that the checks on the first row alone would miss.

The tests should pin down several things. The Contacts row click launches details with an intent the app builds, and that intent resolves to Jane's number. The call picker offers her number. The recordings screen title reads "Call Recordings". One call yields one recording row showing the initials "JD" and the name "Jane Doe". The empty-state flow through the sync prompt and back should behave the same as before, now on the shared `home`.